Several files import `app.utils2.Event2` under the alias `SingleEvent`, and one fragment imports `ZaltetiaPurchaseScreenAttributes` as `AnalyticsExtraProperties`. Readers see names that do not match any real type, so searching for a type's usages misses these sites. One file even imports `Event2` twice, once plain and once aliased. The aliases should go, and every usage and comment should refer to the real type names. Behaviour must not change.

In the purchase fragment, `AnalyticsExtraProperties(...)` is constructed inside the `LaunchedEffect` with the screen name, goal id and title. The view state is set by wrapping `SubscreenState.Subscribed` in `SingleEvent(...)`. Both names are import aliases. The view model, the payments view model and others declare `MutableLiveData<SingleEvent<...>>` through the same alias. In `GalraVelSharedViewModel`, `Event2` is imported plainly and also aliased, so both spellings appear in one class. The cost is readability and searchability. It is not correctness, because an alias is purely compile-time.

I will drop the `as` clauses and spell out `Event2` and `ZaltetiaPurchaseScreenAttributes` everywhere. Where a plain import already exists, I will just delete the duplicate aliased import. I could instead rename the class itself to something like `SingleEvent`. That would touch the definition and every plain `Event2` user, and it goes beyond removing a misleading layer. Using the real names is the smaller and clearer step. Comments that say "SingleEvent", in the `initViewModelObservers` note and the LoginFragment observer note, need updating too so they don't name a type that no longer appears.

Edge cases: the files being edited must not already import or declare another `Event2` or `ZaltetiaPurchaseScreenAttributes` that would clash. Any remaining file still using the alias needs the same edit, and a project-wide search for "as SingleEvent" should come back empty. Since this is a rename of references only, the compile plus existing tests is the check. No new test should be needed beyond confirming the coupon sheet and login navigation events still fire once.